The request model that builds the user-list query has fallen out of step with the user service and the encrypted cache store. Both are now used project-wide as single shared objects reached through accessor calls, not through an `instance` field with properties. This file still uses the old access style, so it no longer fits the rest of the code. It should be brought in line. The outcome must be the same as before: default query values come from the signed-in user, and the user's saved filter is still found, decrypted and applied.

Today `GetUsers` reaches its collaborators through `UserService.instance` and `CacheFileStore.instance`. The constructor defaults for `type` and `gender_wanted` read `UserService.instance.user?.type` and `UserService.instance.genderWanted`. `initFilter()` resets `type` the same way. Both the `init` block and `initFilter()` build the path of the saved filter file. They take a key from `JsonCache.forUser(...)` and use its `dirName` and `fileName`. Then they ask the store for `dir(...)` and `fileNameFor(...)`, and decrypt with `AesCipher(store.key, store.iv)`.

The surrounding code now treats these as plain objects with function accessors. The profile screen calls `UserService.currentUser()`. The tap-it request assigns `val store = CacheFileStore` directly and reads `UserService.preferences()`. So this model has to follow the same shape. The current user comes from `currentUser()`, and the wanted gender from `genderWanted()`. The store is the `CacheFileStore` object itself, using `getCacheDir2`, `md5`, `getKey()` and `getIv()`. The cache key's name is read from `key` in place of `fileName`. I'm changing only how things are reached, not the logic around them.

I could pull the file-loading code, which appears twice, into one shared helper while I'm in here. That would be tidier. But the two copies have to resolve the same file the writer uses, and keeping them side by side with the same edits makes a review easy. I'll update both copies identically and leave deduplication for later. I also keep the local `store` alias so the rest of each block reads the same as before.

The edge cases stay as they are. With no signed-in user, `currentUser()?.type ?: ""` still yields an empty `type`, and `user_id` passed to `forUser` is still null. If `md5` returns null, the random-UUID fallback still names a file that won't exist, so `savedModel` stays null. Exceptions during read or decrypt are still swallowed by the existing try block. I need to confirm that `md5(key)` produces the same name that the old `fileNameFor(fileName)` produced. I also need to confirm that `getCacheDir2(dirName)` points at the same directory as `dir(dirName)`. Otherwise, filters saved before this change would silently stop loading. That probably holds, but it still needs a look at the store and at whatever writes the filter.

A test should save a `SudyFilterModel` for a known user through the normal writer, then build `GetUsers`. It should check that `min_age`, `user_with_contact_info` and `last_online` come from the saved model, and that `initFilter()` picks up a changed file. It should also check that `type` is empty with no user, and equals the user's type when one is signed in. It should check that `gender_wanted` matches the service's value.